Initializing billing should report the user's owned purchases as one step: either the store is ready and the owned purchases come back, or a single error does. Today the plugin takes a separate inventory query after setup and juggles its errors by rethrowing, which makes init failures harder to follow and keep consistent.

Right now `startSetup` hands the plugin a `Listener<Void>` that only says the service is bound and billing is supported. The `init` case then calls `helper.queryInventory(new ArrayList<>())` itself inside that callback. It wraps everything in try/catch and throws the setup error just so the catch can route it to `plugin.error`. I'd rather the helper own the whole sequence. Its connection handler already has one try block around the bind check and `isBillingSupported`, so querying the owned inventory there makes bind, support and query failures all reach the listener the same way. I'm changing `setupListener` and `startSetup` to `Listener<Inventory>`. The plugin callback then just branches on `error`, stores `owned` in `plugin.iabInventory`, calls `setInitialized`, and answers with `owned.purchases.values()`. The rethrow goes away, and so does the `ArrayList` import.

The helper calls the listener inside its own try. So the plugin callback shouldn't throw, or the helper would report a second, failing result. The new callback has nothing that obviously throws, but it's worth keeping in mind. I'm also noting in the code that `queryProductDetails` deliberately falls through to `getProductDetails`. A test should check three things: a successful init returns the owned purchases and marks the plugin initialized, a failure in the inventory query reaches the init callback once as an error, and `queryProductDetails` answers with the refreshed details.